The payment holiday fragments still use Java-style getter overrides such as getFlowData() and getJsArguments(), and call view model getters like getEmailJourney(). We want idiomatic Kotlin properties throughout the flow, so the fragments read consistently and the boilerplate forwarding methods go away.

Right now this confirmation fragment overrides getFlowData() to return a private flowData field, and getJsArguments() to return the lazily built cachedJsonData. The lazy block calls viewModel.getEmailJourney()!!, which throws if no email journey is stored. Once PaymentHolidayBaseFragment declares flowData and jsArguments as abstract properties, probably, the forwarding function becomes redundant. I can turn the private field into an override val and drop the getter. jsArguments has to be a custom getter returning cachedJsonData, not an initialized val, so the lazy block still runs only on first access. An initialized val would build it during construction, when the view model may not be ready. The !! and the N/A handling of a null info or submittedDate should stay as they are.

The view model access becomes viewModel.emailJourney. That relies on the view model exposing it as a property, which still needs a check. The sibling fragments move the same way, and their generated navigation directions change from go-to names to to-names. A test should confirm this page still gets the two quoted arguments in the same order, and that any URI finishes the activity.